Several places in the application class and its Bugly base class use meaningless local and parameter names such as `activity`/`activity2`, `cmdName` and `s`. A reader cannot tell what each one holds. The names should describe their contents: the AV activity, the incoming-call window, the activity name being matched, and the received patch. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In the method that checks whether a call screen is open, the code looks up two entries in the `ActivityStack` map. It uses the simple names of `AvActivity` and `CallInVedioLodingWindows` and sets `flag` to true if either entry exists and is not finishing. The locals for these are `activity` and `activity2`, which hide which screen is which. I'll rename them `avActivity` and `callInWindow`. `isTopActivity` takes `cmdName`, but the parameter is only used in a `contains` check against the top activity's component name string, so `activityName` fits. In the base app's `BetaPatchListener.onPatchReceived`, the parameter `s` is only logged after the "补丁下载地址" prefix; `patchFile` says more.

All of these are local or parameter renames, so call sites and the interface override are unaffected. Java parameter names are not part of the method signature. I'll keep conditions, the `isFinishing` checks, the `StringUtil.isEmpty` guard and the log text as they are. I'm not fixing the odd spelling of `CallInVedioLodingWindows`, because that is a class name used elsewhere. There is no new behaviour to test. At most, an existing test should show that `isTopActivity` still matches on a substring and that the call-screen check still returns true when either activity is alive.